Instrumented tests that run one after another in the same process leak state through legacy static singletons. The legacy MiteNoApi client takes the application's ApiClient when it is first made, so a later test keeps talking through an earlier test's client and session. VehicleJobs already works around the same issue for the legacy VehicleConnectionManager with its own private reflection code. Every test's app fixture should start with these legacy statics built fresh for the current application, as a new process would. Replacing a stale static should be done in one shared place, not copied into each rig.

Right now VehicleJobs has a private freshConnectionManager. It reads the stateMachine of the manager that VehicleConnectionManager.getInstance() returns. If that is already the fixture's DongleConnectionManager2, it stops. Otherwise it uses sun.misc.Unsafe to overwrite the static "instance" with a new VehicleConnectionManager whose context is set to app. Then it checks that the DI hands out the fresh one. MiteNoApi has the same problem: its static INSTANCE holds onto the ApiClient from whichever application made it first. I don't want to copy the Unsafe code a second time.

So I'm moving the mechanism into AppFixture as one generic helper. It takes the class, the static field name, the instance field that holds the service, the current service, and a factory. It returns early when the stored instance already holds the current service, and otherwise puts the factory's result into the static through Unsafe. AppFixture's init uses it for MiteNoApi against get<ApiClient>(), so every test gets this without doing anything. VehicleJobs calls the same helper for VehicleConnectionManager. The explanation moves into a comment there, and the factory still sets context to app, matching what ConnectionManagerInitializer does. I'm also sorting the MainPagerAdapter import.

There are two differences from the old code that I need to watch. First, the helper reads the static field directly instead of calling getInstance(). If the field is still null, the lookup of the service field on that null value will probably throw, so I should check whether these statics are always set before a fixture starts. Second, the old check that the DI returns the fresh manager goes away. A test should pin down both things: after a second fixture starts in the same process, MiteNoApi's client is that fixture's ApiClient, and VehicleConnectionManager's stateMachine is that fixture's DongleConnectionManager2.